The collector screens (OTP verification, login, profile, complaint details, complaint list and similar) each hard-code the full server address in every Volley request. Pointing the app at a different server, or fixing a single endpoint path, means editing string literals scattered across many activities and fragments, and one missed spot is easy. Every collector request should take its endpoint from a single shared place.

Right now CollectorOTPActivity builds two JsonObjectRequest POSTs, one for resending the OTP and one for checking it. Each passes a literal URL made of the same base path followed by Login/ResendOtp or Login/checkOTP. The same pattern repeats in the collector login, profile, complaint details and complaint list screens. The base address is duplicated in every call, and nothing ties the copies together, so they can drift apart.

I want all the endpoints in one class, ApiConstant under the interfaces package, and each call site should reference a named field. Here that means getresendOTP and getCheckOTP, plus getLogin, getchange_profile, getviewProfile, getCorporateComplaintDetails, getSaveAcceptedComplaints, getResolvedComplaint and getSaveCorporatePermission for the other screens. I'm choosing static fields over a base-URL string concatenated at each site because the full path then lives in exactly one place. The naming is inconsistent (getresendOTP next to getCheckOTP), and I'll keep those names as they are so I don't churn other callers.

Each screen needs the import. The request bodies, methods and listeners stay the same. The constants have to produce exactly the URLs used today: SaveResolvedComplaints ends up behind a field called getResolvedComplaint, so that mapping needs a careful check. Citizen-side screens probably have the same literals and need a look too. A test should confirm that each ApiConstant field equals the URL its screen used to hit.